In getCardIDInfo of BAIKTokenEIMZOIntegration, the serial number is copied into a local variable that adds nothing. The method should read the field straight away, without changing what it returns. That keeps this small method easier to read.

Today getCardIDInfo assigns serialNumber to a local deviceId. It then builds cplc, hardwareId and productId as the UTF-8 bytes of deviceId. The comment above already says all three identifiers are the serial number's UTF-8 bytes. So the alias only adds a second name for the same value. A reader has to check it isn't changed along the way, and it isn't. Calling getBytes on serialNumber directly says the same thing more plainly. I'll keep three separate getBytes calls, so each identifier still gets its own array and CardIDInfo gets three distinct arrays.

Behaviour stays the same. If serialNumber is null, the first getBytes call throws a NullPointerException, exactly as it does now. Nothing else in the method changes. A test should check that all three arrays match the serial number's UTF-8 encoding. It should also check that they are distinct array instances.